After a mall order is paid from the order detail screen, the payment-success screen sometimes receives the wrong order identifier. It should always receive the order's real ID, so the success screen and any lookups it makes refer to the correct order.

On success, both in `success()` and in the other payment-result branch, the activity starts `MallPaySucceedActivity` and passes "order_id". That value is read from the `orderId` view's text. The view's text is display content. It may be formatted or not filled in yet when payment finishes, and it need not match the identifier the success screen expects. The activity already holds the identifier in the `order_id` field, which is probably set from the intent or the order data, so I pass that field in both places instead of the label's text.

Reading the field also removes the dependence on the layout having been populated. I'll still check that `order_id` is assigned before any payment path can reach these calls, since a null extra would be worse than a formatting mismatch. The extra key stays "order_id", so the receiving activity needs no change. A test should confirm that both success paths deliver the same raw ID that the screen was opened with.